When a plain .txt list is opened through Domain > Open > Open search, its names show up but are lost on Exit. Nothing gets saved for that list, so reopening it does not give back the imported names. Imported lists should be saved on Exit like any other edited list.

When the DomainManager constructor gets a file whose lower-cased name does not end in ".xml", it calls importDomains to read the names in. At the end of construction it always clears dirty, on the premise that loading only sets up the initial state. That premise fails for a text import. The names exist only in memory and in no saved form, yet the list reads as clean. A save() at Exit, as done by DomainManagerFactory.saveAll, then probably writes nothing for it.

I will track whether importDomains actually ran, with a local flag set right after the call inside the existing try block, and set dirty from that flag at the end. If the import throws, the flag stays false and the list stays clean as before. I am not forcing dirty true for every non-XML file, because a failed import has nothing to keep. XML loads still end clean.

The test should import a .txt file, check the names, call save(), remove the manager from the factory, and fetch a fresh one for the same path. The names should still match after that round trip.